Two problems show up in client registration. When the server rejects a sign-up, for example with "E-mail já cadastrado", dismissing the error still stores the credentials, opens the login screen and closes the form, so the user loses what they typed. A successful sign-up stores the plain password as "chave" instead of the MD5 hash that login works with. Both should be fixed.

In CadastroService, the dialog's onDismiss runs the same code no matter what the server answered. It writes sempreConectado, usuario and chave, starts LoginActivity and calls finish. So a rejected registration still leaves the form and replaces the saved credentials. Also, chave gets CadastroClienteActivity.senhaSalva as plain text. LoginService now stores senhamd5, and LoginActivity's automatic login sends the stored chave directly to LoginService as an already-hashed value. A plain password stored at registration would therefore break that auto-login. I'll make onDismiss return early when cadastroClienteRS is null or its error code is not 0. On success I'll store Util.md5(senhaSalva). I'm guarding inside the dismiss listener rather than attaching it only on success, because the error dialog itself should still be shown and closeable.

For tests, the successful sign-up case should expect Util.md5("segredo") under chave, and should still be able to log in with "segredo". The duplicate-email case should dismiss the message and idle the looper, then check that no activity was started and that the form is not finishing.